On her private album settings screen, a female member cannot see or change her album's description. The screen shows her earnings, her subscription level and the links to her subscribers, her transaction record and album registration. The description the server already holds for her album never appears, and she has no way to edit it. The screen should show her current description when it loads. She should be able to edit it in place and have the server keep it when she confirms with the keyboard's done key. This matters because the description is part of how her album is presented.

Right now PrivatePhotoSettingActivity wires click listeners for the record, get-money and sub-setting text views. It then runs three flows: PrivatePhotoCashInitTask for earnings, PrivatePhotoInitTask for the subscription level, and PrivatePhotoSettingSubLevelTask for changing that level. onPrivatePhotoInitTaskSuccess only stores the entity in initEntity. Nothing reads the entity's message, so the description the server returns is dropped, and the activity has no path for sending an edited one back.

The server side already has a task for this, PrivatePhotoProfileEditMessageTask, with its listener interface. The activity needs to implement that listener and drive the task. For display, the init entity carries getMessage(), so when the init task succeeds I set that text on the description field. The layout has activityPrivatePhotoSetting_descriptionEditText. I reach it through findViewById by its id, using a small getDescriptionEditText() helper, rather than through the binding. The binding's field naming for it is something I'd have to check, and the helper keeps the three call sites consistent.

I save on the editor action rather than adding a save button or saving on every change. The description is a single field, and the done key is the natural confirm. A button would clutter the hub, and saving per keystroke would flood the server. The listener returns false for any action other than IME_ACTION_DONE, so other keys keep their default behaviour. On done it hides the keyboard, shows the progress dialog, executes the task with the field's current text, and returns true to consume the event. I'll need to confirm the layout sets imeOptions to actionDone and a single-line input. Otherwise done may never fire, which probably means touching the XML.

On success I dismiss the dialog and copy the saved text into initEntity with setMessage. The in-memory entity then matches the server if anything later reads it, and I guard against initEntity still being null if the save finishes before init did. Failure and network-error callbacks follow the existing pattern in this class. The failure case dismisses the dialog and calls handleRequestError, and the network case calls handleNetworkError with false, the same as the sub-level task. One edge case is that an empty description is sent as-is. I don't trim or block it, since clearing the description is a legitimate edit. Another is that a late init response overwrites text she is typing. That is acceptable for now because init normally finishes before she starts.

The class comment should say the hub now shows and saves her album's description, so the next reader knows where the message comes from and goes.

For testing, the Robolectric suite driving the app through the "Me" hub against the stub server is the right place. Log in as a female member, open album settings via OtherActivity's private photo entry, and wait for the description field to show the server's stored message. Then type a new text, fire onEditorAction with IME_ACTION_DONE on the EditText, and poll the stub server until its stored description equals the typed text. Reopening the screen and seeing the new text loaded again would pin the round trip from both directions.